In the client build, the vehicle photo on the registration screen shows the vehicle's photo or food-truck icon, as in the other builds. Client users should always see the gallery placeholder, also when the screen resumes and the image is set again.

Right now the image setup in CadastroActivity first clears the ImageView with setImageDrawable(null). It then asks Glide for one of two images. If VehicleMapActivity.sVehicle.photoPath is empty it loads foodTruckIconPath, with add_photo as the placeholder. Otherwise it loads the local file. No branch checks the build flavor, so the client flavor gets the same vehicle image as the others. Per the comment I'm adding, onResume runs this code again. That means any client-only override applied once at creation would be lost on the next resume.

So I'll put the flavor check inside this same routine, ahead of the photoPath check. When BuildConfig.FLAVOR equals "client", it sets R.drawable.gallery_placeholder directly and skips Glide. The other flavors keep their current branches unchanged. A test should run the client flavor, resume the activity, and confirm the ImageView still holds gallery_placeholder.